The launcher's tests cover the purchase screen, the map, deep links and promo codes. Three things the launcher does on a real device have no test. It offers a flexible Play update and installs it once the download is done and the user leaves. It opens a due popup note in the in-app browser when the app is started the way a device starts it. It brings up Play's review over the launcher when Share arrives on the app's bus. These paths depend on Play services and on process start-up, so they can break without anyone noticing. Each one needs a test.

LauncherActivityTest starts the launcher through testsupport helpers such as launchMap and settle. Its class comment already lists a due popup note among the behaviours. Nothing in it exercises the Play update manager or the review flow. AppStartTest starts the androidx.startup InitializationProvider by hand, because Robolectric creates no manifest provider, and that attaches the process lifecycle App's session observes. Under Robolectric, Play's update and review services can't answer. Left alone, the launcher would simply never see an update or a review result.

For the update I'll use Play's own FakeAppUpdateManager. The PlayUpdateManager I get from the component (component.geoProvider.get().manager) builds its own appUpdateManager in a private field. I'll set that field by reflection rather than add a seam to production code just for tests. With FLEXIBLE marked available, setup should show the confirmation dialog with typeForUpdateInProgress FLEXIBLE. After the user accepts and the download starts and completes, the install splash must still be hidden while the activity runs. It should appear only after pause and stop. That ordering, install once downloaded and stopped, is what the test pins down.

The popup note test needs the app in the state where the server's note is due. Onboarding is completed, three launches are counted, and the current versionCode is saved so this version's what's new counts as already seen. Then the provider is created as a device does, so the foreground session logs "launch". The launcher should navigate to browserFragment with the url argument "https://models-help.example/weather-forecast-models/?lang=en". The same provider start-up is needed in AppStartTest, so I'll move it into a startProcess helper in testsupport. Both tests call that helper instead of repeating the setupContentProvider call.

The tricky part is state that outlives a test. AppInitializer keeps a static sInstance. A second provider start in a later class would probably reuse an initializer tied to an earlier application, and the process lifecycle wouldn't attach to the current one. startProcess therefore clears sInstance first, as a new process would. The process lifecycle itself also persists. If a test leaves it in the foreground, the next class's start wouldn't count as a fresh foreground launch. So both AppStartTest and the popup test will pause, stop and destroy their activity, then idle the main looper for a second to let the lifecycle settle in the background.

For Share, the launcher's rateUsManager.dialog is a LauncherPluginAdapter wrapping a private LauncherPlugin. That plugin holds its ReviewManager in a lazy hubLazy field. I'll swap in a ReviewManager that delegates to FakeReviewManager but overrides launchReviewFlow to record the activity it was launched over. Nothing in the code sends Share yet, so the test emits Action.Share directly on EventBus's mutableEvents, taken from routeApiProvider, the way a sender would. tryEmit must succeed. The recorded activity must be the very launcher instance, checked with assertSame, so the review is shown over the launcher and not some other context.

All three tests wait with settle on a condition rather than fixed sleeps, except the one-second settle before checking that the splash is still hidden. The imports grow with the fakes, Tasks, and the Looper and Duration needed for the teardown. The class comment gets extended to name the update and review behaviours. Reflective field names are brittle, and a rename in PlayUpdateManager, LauncherPluginAdapter, LauncherPlugin or EventBus will fail these tests loudly. I accept that over widening production APIs.